The shared base activity is very hard to read and no longer lines up with the classes around it. It calls RxJava, AlertDialog, ActivityCompat and the permissions library through one- or two-letter method names. It also uses older names for the error helper, the navigator, the dialog helpers and its own view methods (such as showError2 and hideProgressDialog2), while those collaborators now use different names. I want the activity rewritten against the current, readable APIs. Every screen's behaviour must stay the same: error, maintenance, captcha and permission dialogs, and up navigation.

Today the activity works through calls I cannot read at a glance. Examples are `disposables.b` and `disposables.e()`, `lifecycle.a(...)`, `androidx.core.app.a.q(this)`, a chain of `.d/.u/.i/.j/.q/.w` on `AlertDialog.Builder`, and `d.m.a.b(this).n(...).c0 { }` for runtime permissions. It is unclear why these forms are here. Each one has an obvious readable counterpart: `add`/`clear` on the CompositeDisposable, `addObserver` on the lifecycle, `ActivityCompat.finishAfterTransition`, the usual builder setters ending in `show()`, and `RxPermissions(this).request(...).subscribe`. I want exactly those counterparts, so the order of calls stays the same. For example, OK stays the negative button and the bug report action stays the positive one.

The second half of the problem is drift against collaborators that have moved on. BaseFragment likewise still calls `disposables.b` and overrides `getDialogs()` rather than exposing `dialogs` as a property. ActionDialog is now built with `commonViewConfig`, `titleRes`, `messageRes`, `iconRes`, `button1TextRes`, `button1Color` and `onActionButton1Click`. The navigator has also been renamed. So this activity has to follow along. The navigator is constructed with `intents`, `appConfig` and `featureConfig`, and its `openMain` and `goAppSettings` are called. The error helper is used as `ApiErrorMapper` with its `ApiError` cases and `getErrorMessage`, and `showDialog()` is called on the maintenance handler. The activity also overrides the renamed `showError`, `hideProgressDialog` and `showProgress(message: String?)` from BaseView. `ReportInquiryActivity.start` and the `onError` callback of the captcha verifier belong here too. I'd rather match the names the rest of the project already settled on than add adapters or keep old aliases around, because aliases would just keep two vocabularies alive.

The captcha dialog needs care. The new ActionDialog signature has no slot for the HTML image description, so `message_captcha_verification_image_description` drops out. The close button keeps `colorStandardQuestion`. The click handler still runs `verifyCaptcha()` and returns false. `errorLogger` goes into the `commonViewConfig` slot. That looks odd by name, and I should check that its type really fits that parameter.

For permissions, the denial branch now calls `dialogs.showListDialog` with `positiveButtonAction` and `negativeButtonAction`, and it reads `permissions.titleRes` for the target name. I still need to confirm that PermissionType exposes that property and that CommonDialogs has a `showListDialog` with this shape. The comment says the callback fires whether or not permission was granted, and that must stay true.

Several conditions must not shift. An error code appends " (code)" to the title, and no code gives the plain text. `UserTemporaryBanned` and `UserBanned` show nothing. `CaptchaRequired` opens the captcha dialog, and `FeatureMaintenance` opens the maintenance dialog. `Offline` uses `core_error_offline`. The bug-report button appears only when the message exactly equals `common_description_error_offline`. `refresh()` still shows the maintenance dialog. `onDestroy` still clears disposables before dismissing the session. `onSupportNavigateUp` opens main only when `isTaskRoot`.

Tests should cover these cases. One checks the title suffix with and without an error code. Others check that both ban types produce no dialog, and that the bug-report button appears only for the exact offline description text. A denied permission should show the settings dialog and still invoke `onChecked(false)`, and a granted permission should skip the dialog and invoke `onChecked(true)`. Navigating up from a task-root activity should open the main screen. I'd also confirm the captcha dialog still triggers verification from its button, and that the progress dialog accepts a null message.